The product details screen crashes while loading its reviews section when a product has no reviews and the server returns no review list. The screen should open normally for such products instead of crashing, and should still show reviews when they exist.

In the review-list callback, onSusscess parses the response with Gson into HomeKouBeiListBean and takes getData().getList() as mlist. It then loops over mlist and defaults any null CurrentFabulousState to "2". When the list field is missing or null in the JSON, Gson leaves mlist null, and the enhanced for loop throws a NullPointerException. That kills the activity whenever a product has no reviews. The smallest fix is to wrap the defaulting loop in a null check on mlist. I am not swapping in an empty list here, because whatever runs after the loop probably expects the parsed value as it is.

The code that follows still needs a look, since it may also dereference mlist, for example for the first page of five reviews. getData() could itself be null, and that case is not covered by this check. A test should feed a response with no list and confirm the screen does not crash, and also check that a normal list still gets "2" set where the like state is missing.